ErrorFragment's view setup is cluttered. It has explicit casts on findViewById results, a throwaway View variable for the title lookup, and repeated (String) casts on errorMessage's value. This should read cleanly and the same way as the other fragments being tidied. The behaviour stays exactly as it is.

Today onViewCreated casts the animationView lookup to LottieAnimationView. It fetches tv_title into a generic view0 and then casts it to TextView in a second statement. It also casts errorMessage.getValue() to String twice, once for the length check and once for setText. findViewById is generic, so the target type can be inferred from the variable being assigned, and the casts add nothing. The (String) casts are only redundant if errorMessage's declared type already yields a String from getValue(). I probably need to check that declaration before dropping them, otherwise it won't compile. The other fragments (RegisterPointsFragment, WinnersFragment and others) get the same treatment, so the code stays consistent.

Behaviour is unchanged. Only non-empty text replaces the layout title, and the empty case still keeps the layout's text. A null value would still fail on length(), as it does now. No new test is needed beyond confirming it compiles and the title still shows the message when one is set.